Several activities, including the see-all-photos screen, copy the activity into a local variable just so an anonymous callback can set the activity's `amountPage` field. That extra alias is clutter and hides intent. The callback should set the field directly, with paging behaving exactly as it does now.

In `loadData(int page)`, `saPhoto` holds `this` only so the `SeeAllPictureHandler` callback can write `saPhoto.amountPage`. The callback's parameter is named `amount_data`, not `amountPage`, so nothing shadows the field here. Other screens copied the same pattern, and in those the handler's parameter is called `amountPage`. The plain Java way to reach the enclosing instance from an anonymous class is `SeeAllPhotos.this`, so I'll use that and drop the local. A bare `amountPage = amount_data` would also compile in this file. I still prefer the qualified form because it matches the sibling activities, where the parameter does shadow the field.

The behaviour stays the same. The same field gets the same value, and `adapter.setAmountData(amount_data)` and the `currentPage < amount_data` check stay as they are. I'll make the same edit in `Picture_Zoom`, `Detail_Posting`, `ChatRoom`, `SeachFromTimeline` and `ViewMember_InGroup`, and drop the now-stale comments that explain the alias. The tests that matter should show that after a response, the stored page count equals the server's value and paging stops at the last page.